Every place that turns a server response or the stored login JSON into a bean has to cast the result of JsonUtils.parseJson, even though the class to build is already passed in, for example `(BaseBean) JsonUtils.parseJson(json, BaseBean.class)`. The casts are noise across many activities and adapters, and the compiler cannot catch a cast that names the wrong type. Callers should get back the type they ask for, with no cast and no unchecked warning. The behaviour of binding, unbinding, online checks and the other callers must stay exactly as it is.

Today JsonUtils.parseJson takes a JSON string and a Class, but callers cast its result. In this activity, the bind, unbind and device-online callbacks all do `(BaseBean) JsonUtils.parseJson(json, BaseBean.class)`. Then they read getCode() and compare it with the string "200", and they dismiss loadingDialog2 where the code already does so. The same pattern runs through ResetPwdActivity, TimerCleanActivity, DevAdapter, PetAppointGhListAdapter, AppointActivity and several others. Some of those parse LoginBackBean from the stored "login" value instead. The cast exists only because parseJson probably declares a loose return type, although the Class argument already fixes what comes back.

I am making parseJson generic so that passing BaseBean.class yields a BaseBean, and then removing the casts at each call site. I prefer that to adding typed wrappers such as a BaseBean-only helper. Those would multiply methods for every bean, while a type parameter tied to the Class argument covers BaseBean, LoginBackBean and any later bean with one signature. The cast moves inside the utility, where it can be checked against the Class, and it stops repeating in every callback.

Runtime behaviour should not change. The same object comes back, and a null result stays null. Callers that check for null, like ResetPwdActivity and FedDevActivity, keep their checks. The calls here that go straight to bean.getCode() behave as before. Any caller that stored the result as Object, or cast it to some other type, would now fail to compile or behave differently, so I still need to look at every use of parseJson across the project, including files beyond the ones I'm editing. A test should parse a small BaseBean JSON with code "200" and assert that the returned object is a BaseBean with that code, and do the same for LoginBackBean. It should also confirm that input parseJson cannot parse gives the same result as it did before.